In the "my collections" list, tapping the load-state control on an item whose PDF has not been saved locally does nothing beyond the permission prompt. No download starts, so the user cannot get the file from this screen. Tapping it should ask for permission and then download the PDF, with a loading indicator. An item missing its clinical info should show the "当前内容异常!" toast instead of failing.

The R.id.ll_loadstate click calls innerPDF with table_name when local_isLoad equals "1", and otherwise with "download". As the existing comment says, innerPDF has no branch for "download". The permission request runs, but the when over tabName matches nothing, so nothing happens after it. The fix is a "download" branch inside that same when, so it only runs after permission. It takes clinical_info's url, derives a file name with FileTool.getFileName(url, "/"), calls showLoad(""), and passes both to setDownloadButtonListener.

Because the branch dereferences clinical_info, the early guard that toasts and returns for "clinical_download" with a null clinical_info must cover "download" too. If the url or the derived name is null, I return quietly rather than show a loader that never closes. I'll also reword the click-handler comment. A test should check three things: an unsaved item starts a download after permission is granted, a saved item still opens through its table name, and an item with null clinical_info only shows the toast.